In PuzzleGame's move-sound code, the local variables holding the activity's sound player are named activitySoundPlayer2 and activitySoundPlayer3. The numbered names read like leftovers and make the two branches look different when they are not. Give them one plain name, with no change in behaviour.

When a move captures nothing and the activity and its soundPlayer are present, the code picks a wooden-figure sound by move.Color. WHITE gets sound_wooden_figure, and anything else gets sound_wooden_figure_2. Each branch copies this.activity.soundPlayer into a local ActivitySoundPlayer, loads the sound, and plays it at 2.0f. The only oddity is the names: activitySoundPlayer2 and activitySoundPlayer3. They suggest a numbering scheme that means nothing here. Both locals live only inside their own if/else block, so they can share the name activitySoundPlayer without clashing. That needs a check that no variable called activitySoundPlayer is already in scope in the method, because Java forbids a local shadowing another local.

I could also hoist one local above the color check, or pass the resource id through a ternary. That would change the structure more than this cleanup needs, so I'll just rename in place. Behaviour stays the same: same null guard, same resources, same volume, and animateMove still runs afterwards. There is nothing new for a test to pin down. At most, an existing check that white and black moves play their separate sounds should still pass.